When I watch a campaign video from the earn-coins screen and the countdown finishes, the reward is paid, but the app does not show it. The coin total on the main screen keeps the old value, and no reward notice appears, until the user is loaded again some other way. The balance I see should go up by the campaign's reward as soon as the action is paid, and the reward should be announced once. This matters because the earn flow is the main way users get coins. A stale total makes it look as if watching earned nothing.

Right now `likeOrSubscribeCampaign(campaign, poolId)` in `UserRepository` wraps the internal `likeOrSubscribeCampaign(this, dataSource, campaign, poolId)` in a `callbackFlow` and maps the emitted reward to `reward > 0`. That Boolean is all a caller gets. The repository's own `userState` is never touched on this path, so anything observing the user, like the main view model's `userFlow`, still holds the pre-payment coins. Nothing is pushed to the reward stream either. The write happens, but the in-memory user drifts from it.

I want to fix this inside the repository, not in the earn screen's view model. The repository owns `userState` and the reward stream, and every caller of this flow should see the same result. I'll add an `onEach` ahead of the existing `map`. When the reward is positive, it reads the current user's document from `localStore`, updates `userState` with it, and emits the reward on `rewardChannel`. Callers still receive the same Boolean. I'd rather re-read the stored document than add the reward to the cached total. The stored user also carries the handled campaign ids, so taking it whole keeps coins and ids consistent with what was actually written. A zero reward, meaning nothing was paid, skips both steps. If the document can't be turned into a `User`, the state is left alone rather than cleared. I still need to confirm that `rewardChannel` and `getCurrentUserUid` behave as I expect from inside the flow's scope.

The test should drive the real path end to end. It seeds a `get_likes` campaign in `campaigns` and lists it under `normalLikeCampaignIds` in the `main` pool document, creating that document if it is missing. It points `FcmClient.endpoint` at a `MockWebServer` so the owner's push doesn't go anywhere real. Then it clicks `btnLikeToEarnCoin` on the main screen and starts `EarnCoinActivity` from the intent that click launches. It waits until a campaign is loaded and `btnAction` is enabled, and checks that `tvVideoId` shows the campaign's video id.

Next it allows overlays and binds a real `CountdownOverlayService`, then clicks the action. The overlay should hold the shown campaign, and the next started activity should target the YouTube package. Finally it sends message 3 through `replyMessenger`, which I take to be the overlay's "watch time done" signal, and waits for `btnNext` to become visible. The test then asserts that the main view model's `totalCoins` rose by exactly `rewardForUser()`. That last assertion is the one I expect to fail today.